The confirm-receipt screen decides what to do on a tap or a scan result by comparing raw numbers: section identities such as 10000 to 10004 and item types such as 1, 3 and 5. Nothing in the activity says what these numbers mean, and a typo or a renumbering elsewhere would silently break the click, scan and express-fee logic. The activity should refer to sections and row types by the names the entity model already uses, so the code reads clearly and stays in step with the model. Behaviour must not change.

The activity reads each row's SECTION_IDENTITY, which is stored as a String and parsed with Integer.valueOf, and compares it against bare integers. 10000 is the receipt-type header whose selectValue switches the list. 10001 is the customer-paid group with radio-style EXPRESS_TYPE handling. 10002 is the express section, which holds the waybill scan and the fee row. 10003 is the IMEI scan and 10004 toggles goods selection. Item types are compared the same way: 1 is excluded from most loops, 5 is the scan row that gets the express result, and 3 is the type given to the re-inserted fee row. The inline comments are the only record of what these numbers mean, and the Chinese comments only partly help.

The entity class is the natural owner of these values, and I expect ConfirmReceiptEntity already declares named constants for the section identities and for the item types its adapter switches on. I still need to confirm that in the entity. The names I intend to use are ReceiptType_Section, ReceiptPayed_Section, ReceiptExpress_Section, ReceiptIMEI_Section and ReceiptGoods_Section, plus HEAD, TEXT_INPUT and TEXT_SCAN. Using the entity's own constants is better than declaring private copies in the activity. Copies would drift as soon as someone renumbers a section in the model. The whole point is that the activity and the adapter share one definition.

The change is purely mechanical. In the scan-result handler the two branches for "ConfirmReceiptV2_imei" and "ConfirmReceiptV2_EXPRESS" compare against the IMEI and express identities and the HEAD and TEXT_SCAN types. In the click handler, every identity comparison becomes a named constant. So do the inner loops that recompute isShowExpressKfYf and isShowExpressKfCd. When the fee row is re-inserted, String.valueOf(10002) becomes String.valueOf of the express constant. This matters because the parse side and the write side must agree on the same value. The comment that points readers at String.valueOf(10002) has to follow, or it will cite code that no longer exists. I also replace the constructor's first argument for the fee row and the spacer row with TEXT_INPUT and HEAD. The second constructor argument stays the literal 1. What that argument means is unclear to me, and I don't want to guess a name for it.

Before substituting, I must check that each constant's value matches the literal it replaces: 10000 to 10004 for the sections, 1 for HEAD, 3 for TEXT_INPUT and 5 for TEXT_SCAN. If any differs, this stops being a rename and becomes a behaviour change. Rows would quietly fall out of the IMEI, express or paid loops, or the inserted fee row would render with the wrong layout. The "!= HEAD" and "== TEXT_SCAN" conditions keep the same direction as before. The positionKd sentinel of 1000 is a separate magic number with a different meaning, and I leave it alone. The comment saying rows with item type 1 are skipped by every identity loop is already not true of the express check in the flag loop, which tests no item type, and it could later be reworded to name the type.

No other file needs to change, as long as the constants already exist with those values. The adapter and the layout registration for each item type are untouched.

A test should pin down the constant values themselves, so a later renumbering in the entity is caught. It should also check behaviour on a small fixed data array. An express scan result should update only the express TEXT_SCAN row's value. An IMEI result should reach only non-HEAD IMEI rows. Tapping a paid-section row should clear and reselect within its EXPRESS_TYPE group. And when the fee row is hidden, it should be re-inserted at positionKd with the express identity as a String, followed by a HEAD spacer.